The like-storage code copies `this` into throwaway locals named `me` and `that`, and it uses a lambda parameter called `null1`. These names obscure the intent and add noise. Please clean them up so the like stores read plainly, with no change in behaviour.

In LocalLikeStore, the save path binds `LocalLikeStore.this` to a local `me` only to write `me::saveLocal`. `loadLikes` does the same so its UI callback can call `me.filterAndDeliver`. In neither place is there an enclosing-instance ambiguity: these are lambdas and method references, not anonymous classes, so `this` already means the store. The IO-step parameter `null1` is never used, and the name suggests something it isn't. I'll use `this::saveLocal`, call `filterAndDeliver(callback, data)` directly, and rename the parameter to `ignored`. Capture semantics stay the same. The lambdas still hold the same instance, and the save still writes whatever the list holds when the IO worker runs.

DrameTecRepository has the same habit. It has a `that` alias in refresh-style loading, which becomes `this::onLocalLoaded` and `this::onRemoteLoaded`. Its merge loop also uses a variable named `me` for an element of `merged`, which I'll rename to `mergedLike`. Nothing observable changes, so existing load/merge tests should just keep passing. The existing tests should be checked to confirm they cover the save, load and merge paths this rename touches.